ManipulatorLimitsComponent can fail when a manipulator is set before its place/POI data source is available, because the boundary update assumes the source is always there. The boundary should simply be applied once both are present, so component setup order no longer matters.

Right now updateBounds only checks that manipulator is non-null before calling poiSource.findPoi("limits"). The Javadoc even admits poiSource is required whenever manipulator is set. If a caller assigns the manipulator first, or clears the POI source, that call dereferences a null poiSource and throws. Then readBounds never runs. The simplest fix is to widen the guard so the "limits" lookup and setBoundaries only happen when both manipulator and poiSource are non-null. I'll also reword the doc comment and the trailing comment so they match. I'd rather not throw or log here, because this method is probably called from several setters, and whichever one arrives last should just complete the setup.

readBounds still runs unconditionally, so the previous altitudes stay in place when data is missing. A test should set a manipulator with no poiSource and expect no exception. It should then supply a poiSource with a "limits" place and check that setBoundaries is applied.